The object-based peer methods in the StatusPermit base peer take their StatusPermit argument under the name `user`. The same happens elsewhere: other peers call this argument `cls` or `criteria`. None of these names fit. A StatusPermit is not a user, and in a peer class "criteria" suggests a Torque Criteria. Anyone reading or editing these generated peers is misled about what is passed in. The parameter should have one accurate, neutral name in every peer and every overload, and behaviour should not change at all.

In the StatusPermit peer, doInsert and doUpdate each come in two forms, with and without a Connection. All four take a StatusPermit named `user`. doInsert builds criteria from it, stores the key returned by the insert through setPrimaryKey, and clears the new and modified flags. doUpdate runs the update from buildCriteria and then clears only the modified flag. The javadoc `@param user` tags carry the same misleading name. Other peers show the same problem under different names: `cls` in CastSubos, `user` in ConfirmAdorder, and `criteria` in CrmWorkflowNode. The `criteria` name is the worst, because it sits right next to calls that build a real Criteria.

I will rename the parameter to `obj` everywhere. It is short and neutral, and these peers already use it in places, for example `buildSelectCriteria(obj)` in CastSubos. Naming it after each entity type would also be accurate, but it would make the peers look different from one another for no gain. I will leave the existing comments about key write-back and about buildCriteria adding ID only for an object that is not new, since they stay correct.

Within each method body every use of the old name has to change, and so do the `@param` tags, or the javadoc will refer to a parameter that does not exist. The same rename applies to the doSelect and doDelete overloads in the other peers. Callers bind by position, so nothing outside these classes should break. If these peers come from a generator template, that template probably needs the same edit so the names do not come back. A test only needs to confirm that insert still sets the key and clears both flags, and that update still clears the modified flag.